The VIP purchase screen's test only checks that confirming a plan opens payment. It never checks that each plan card tells the buyer how long the plan lasts. I want coverage that the 90-day plan's card reads "90 Days", so a regression here is caught.

The VIP test builds ZallefenGetVipActivity, waits until the vip_layout RecyclerView has items, and clicks confirm_btn. It then asserts that the next started activity is ZallefenPayHandlerActivity. Nothing checks what a plan card displays. If the duration were blank or bound to the wrong field, the test would still pass. I check the bound views, not adapter data, because the buyer sees the views. The card splits the length across two TextViews, time_title and time_unit. I join them with a space and compare to "90 Days", which needs an import of android.widget.TextView.

I fetch the row with the SignedIn.row helper at position 1. That assumes the seeded plans put the 90-day plan second, so I still need to confirm the seed order. I also need to check that the binding renders the unit as "Days" and not a singular or localised form. The check sits after the await on items, so the rows are bound first, and before the confirm click, so it doesn't touch the payment flow.